Every time the shopping cart data refreshes, the cart screen resets its toolbar title to the generic cart title. Any title the screen set when it opened gets overwritten. The title should stay as it was set, and refreshing the cart should only update the cart's own figures.

The handler that applies a cart response does several things. It pushes the item count to the home screen through RealmUitlity.updateCartCountValueInHome, updates tvCartCount and hides it when the count is 0, and fills tv_cart_totals with the subtotal, savings, charges and total. It toggles rl_not_accept_orders when the store is not accepting orders. Alongside all that it also calls tvToolbarTitle.setText with R.string.cart_title. The title is screen chrome rather than cart data, so rewriting it on every response is at best redundant and at worst clobbers whatever title was chosen when the toolbar was set up. I would rather drop the call than guard it with a condition, because nothing in this handler depends on the title.

Before dropping it, I need to confirm that another place, probably the toolbar setup, does set the title. Otherwise the toolbar would be blank. I also want to check whether cart_title is still referenced anywhere. A test should load the cart and check two things: the toolbar title matches its initial value after a response arrives, and the count badge and totals text still update.